When a trouble ticket log entry is set for an alarm and email address, every logged send for that alarm and address gets the new message and result, whatever its send time. Only the entry for the given send time should change, so the earlier send records stay accurate and the ticket history can be trusted.

In DbFmOSM.setFmTTroubleTicket, the existence check looks for a row by level1_id, level2_id, level3_id, alarm_id, email_addr and send_time. The update that follows matches only those five key columns, not send_time. So once the check finds one row, the update rewrites message and result on every row for that alarm and address. I want the update's where clause to match exactly what the check matched. So I add send_time, formatted with date_format and the same pattern, after escaping it with escapeSql as the other values are. I keep the existing behaviour where result = -1 leaves the stored result alone, and message still must not be null. I also fix the comment that describes the wider match.

The test inserts two tickets for the same alarm and address that differ only in send_time. It sets the later one to "Reminder delivered" with result 1. It then asserts that the earlier row still reads "sent 0" and the later one reads "Reminder delivered 1". I also check that each call returns 10000.